Importing a training data file goes through helpers and names that are hard to follow. The validator locks the navigation drawer straight from the thread that builds it, and that thread is not the UI thread. The CSV parser's result fields have vague names ("complete", "minWidth", "maxWidth"), so the checks that read them are unclear. No tests cover how CSV records are split.

I want the validator to take the standard fragment activity and to make every UI change on the main thread. The parser's results should be named plainly, and its splitting rules should be pinned by unit tests.

TrainingDataValidator's constructor takes an ActivityContext and casts it to MainActivity to call setDrawerLocked(true) directly. It then posts an InitTask to a Handler obtained from HandlerUtils.forLooper on the main looper. As I understand it, DataFileTask builds the validator inside its run method on a background executor. If so, the drawer call touches views off the main thread. Everything else in the constructor that touches the UI, InitTask and the per-row ProgressTask, is already posted to the main looper, so the drawer lock is the odd one out.

I'll post the drawer lock to a plain Handler on activity.getMainLooper() before posting InitTask. Moving the lock into InitTask would also work, but InitTask is shared and its other uses still need a look. Posting first is simpler and keeps the order: both Handlers post to the same main looper queue, so the lock runs before the init task. One consequence is that the lock is now asynchronous, and validation carries on before it takes effect. Another is that a wrong activity type now fails on the main thread instead of inside the constructor. I'll keep the MainActivity cast as it is. Where the drawer is unlocked again still needs checking. HandlerUtils.forLooper only wraps a looper, so I'll use new Handler(looper) directly there and for the progress handler too.

The constructor parameter becomes FragmentActivity, which gives getMainLooper and is what the Fragment API returns. Callers have to follow. DataFileTask should pass fragment.requireActivity() and use getContext() for the database delete. NetworkFileLoader's equivalent paths move to requireContext, requireActivity and getContext, and its closing of the readable database moves to CloseableKt.closeFinally.

On the parser side, "complete" actually means that no quoted field ran over a line break, so I'll rename it singleLineRecords. minWidth and maxWidth become minColumnCount and maxColumnCount. The checks in the validator keep their exact bounds: fewer than 3 columns gives "Error! At least 3 training data items required", and more than 96 gives "Error! Exceed Limit: training data item". The header loop still breaks once j exceeds minColumnCount - 1. The (int) casts stay as they are, and the comment examples get reworded to the new name.

The tests should pin the parser rules the imports depend on. Quoted fields keep embedded commas. Doubled quotes collapse to one quote. Trailing empty cells are dropped, and a blank line is not counted as a row. With those inputs, the row count is 2, both column counts are 3, and singleLineRecords is true. A quoted field spanning two lines must form a single record, set singleLineRecords to false, and make the max and min column counts 3 and 2. That is the case the validator turns into "Error! Line breaks found".